The CariBarang search test seeds its 22 "Sabun" items plus the service and coffee rows as 24 separate insert statements, one per item, each built by a Kotlin helper. The helper is being dropped from the shared test utilities, so this setup needs to be rewritten. It should insert the same rows with the same codes, names, types and prices, and it should not need a statement for every row.

Right now `siapkan` builds 22 rows A01–A22 ("Sabun 01".."Sabun 22", type BARANG) by mapping over 1..22 with the `barang` helper. It then adds J01 Jasa Cuci (JASA) and K01 Kopi Hitam (BARANG) through the same helper and spreads everything into `pakaiDatabase` as separate statements. The helper defaults harga to null and harga_jual to 1000. Other tests are moving to a plain prefix string, `BARANG`, with literal VALUES tuples, so this file has to follow.

I can't write 22 literal tuples here. Instead I generate them inside SQLite with a recursive CTE counting 1 to 22, using printf('A%02d', i) and printf('Sabun %02d', i) to match the old Kotlin format calls. That insert leaves out harga and sets only harga_jual, so harga should come out null as before, unless the schema gives it a default, which I still need to check. J01 and K01 go into one multi-row `BARANG` insert with NULL harga and 1000 harga_jual. The stok insert does not change. The existing assertions about counts and stock should pin down that the seeded data is the same as before.